The equipment list stops updating after the screen is paused and resumed, for example when a dialog or another window briefly covers it. Syncs or edits made afterwards no longer reload the list until the screen is fully restarted. The list should keep reflecting asset changes for as long as the screen exists.

Right now `onStart` registers `assetObserver` on `VtContract.Asset2.CONTENT_URI`, and `onPause` unregisters it. The two callbacks are not paired. After a pause followed by a resume with no new start, the observer is gone and never comes back, so later asset changes are missed. I could move registration into `onResume` to mirror `onPause`. But that would drop notifications while the screen is paused, and it would churn the registration on every focus change. Instead I keep a single registration for the whole life of the screen. `onStart` registers only when an `observing` flag is false, and `onDestroy` unregisters only when the flag is set. `onPause` does nothing, since the list is probably reloaded on resume anyway. That still needs a check against the `onResume` body.

The flag handles the edge cases. A repeated `onStart` after stop and start must not register the same observer twice. `onDestroy` without a prior start must not try to unregister. `onDestroy` also still disposes `loadDisposable`. Tests should pin down several things. A content change after a pause and resume still triggers a reload. Calling `onStart` twice registers once. `onDestroy` unregisters exactly once.